SkinAddView no longer compiles. The shared display utility it uses now converts dp to pixels through a method with a different name than the one this view calls. The view must build and behave as before. That means the same 12 dp label text, the same 30 dp icon, and the same 4 dp gap between the icon and the label.

SkinAddView converts density-independent values to pixels in two places. The constructor sets the paint's text size to 12 dp. The size-change handling computes a 30 dp icon size, places the icon bounds, and derives the label baseline from a point half a text size plus 4 dp below the icon's bottom. All three calls go through DisplayUtil.dpToPx, which the shared utility no longer offers under that name. It now provides dp2px instead. The fix is a straight rename of each call with the arguments unchanged. Wrapping the old name locally would only keep two spellings alive for the same conversion.

This is part of a codebase-wide rename. VisualizerView, the dialogs and the native ad positioner are switching to the dp2px spelling on DisplayUtil or DensityUtils as well. Some callers also move from a DisplayUtils import to DisplayUtil. I assume dp2px rounds the same way dpToPx did, but that still needs a check. Otherwise the icon offset and text baseline could shift by a pixel. There is no behaviour to test beyond compiling. A layout check that the icon and label positions match at a given width would confirm nothing moved.